Every time a vendor adds or updates a service coverage area, the view model subscribes to the repository's result permanently and never unsubscribes. Repeated saves therefore pile up observers that stay alive for the life of the source and may reprocess later emissions. Each save should be observed only until it finishes, whether it succeeds or fails, and then let go.

Today addServiceCoverageArea and updateServiceCoverageArea each call observeForever on the LiveData returned by the repository, passing a lambda that calls processPost. Nothing ever removes that observer. Each call leaks a subscription. If the repository hands back a longer-lived or shared LiveData, that subscription also keeps firing processPost on later emissions. Because observeForever has no lifecycle owner, removal has to be explicit.

I'll route both calls through one private helper that registers an explicit Observer object instead of a lambda, so the observer can remove itself with `this`. It forwards every value to processPost as before. Once the status is SUCCESS or ERROR it detaches from the source. Intermediate states such as loading and null values still reach processPost but keep the observer attached. The parameter type uses `out` so both repository return types fit. A test should check that processPost gets called for a loading value and then a terminal value, and that no further emissions reach it after the terminal one.